The start-time and end-time screens for creating a file each build the same three year/month/day wheels with their own copy of the setup: years from 1900 to the current year, months 1 to 12, days 1 to 31, all starting on today, with a callback that refreshes the shown time. Because the code is copied, a fix or change to the range or default on one screen can easily miss the other. Both screens should share one setup so they always behave the same, with no visible change for users.

Right now each activity's initWheelView gets a Calendar and sets a NumericWheelAdapter on yearView for 1900 to the current year. It sets monthView to 1 to 12 and dayView to 1 to 31, then puts each wheel on today's position. The month uses Calendar.MONTH directly, since it is zero-based, and the day uses DAY_OF_MONTH minus one. It then attaches one OnItemSelectedListener to all three wheels. In the end-time activity, listener.onItemSelected(0) is also called once, so curYear, curMonth and curDay are filled and updateTimeTextView runs before the user touches anything. The only real difference between the two screens is the body of that listener, which writes into each activity's own fields.

I'll move the common part into a package-private static method on CreateFileStartTimeActivity. It takes the three WheelViews and the listener, and each activity keeps its own anonymous listener. A separate utility class would be tidier, but two callers in the same package don't justify a new file, and a static method keeps it free of any activity state. The shared method has to keep the initial onItemSelected(0) call, so that both screens still show today's date right away. The end-time activity then calls the shared method through the class name. Its NumericWheelAdapter and Calendar imports become unused and go, while the start activity still needs them.

I'm deliberately leaving the fixed 1 to 31 day range alone, since changing it would alter behaviour. A test should check that both screens open on today, that the year wheel covers 1900 through the current year, and that the time text is filled in before any scroll.